The private helper that empties the white list is named as though it also sweeps inactive devices. Its own comment says it clears only the white list and keeps managedDevices, so the name misleads anyone reading the accept-by-default path. The local array of JAXB-bound classes in the config-saving code also has an unclear name. Both names should say what the code actually does, with no change in behaviour.

Today, when the manager switches back from reject-all to accept-by-default, it calls clearWhiteListSweepInactive() and then sets rejectAll to false. The helper's body is only whiteList.clear(). Its Javadoc says that devices in managedDevices are kept, and the caller's comment says blacklisted MACs stay blacklisted. The "SweepInactive" part of the name therefore suggests pruning that never happens. I am renaming it to clearWhiteList. That is better than adding a sweep to match the old name, because the comments at both sites describe clearing only the white list as intended. In the save routine, the array passed to JAXBContext.newInstance is called marshalProspects. The comment above it already says to keep it in step with the bound classes in tryRestoreFromConfigFile, so boundClasses matches that wording and the restore side.

Both identifiers are private or local, so only the call site and the newInstance argument need updating. I should still search the project for other references to the old method name, in case anything uses it. Behaviour stays the same. Existing tests around switching to accept-by-default should still show that the white list is emptied while the blacklist and managed devices are untouched.